The presenter injectors and factories call a base-presenter helper, BasePresenterInjector with injectContext and injectBase, whose names no longer match the base presenter's own members injector. Every generated presenter injector and factory should call the base presenter's members injector under its current names, so the code keeps compiling and reads consistently.

In EditBroadcastListPresenter_MembersInjector.injectMembers, the context is set through BasePresenterInjector.injectContext. Base setup then runs through BasePresenterInjector.injectBase, and only after that do the AppBasePresenter_MembersInjector repository and DAO injections run. The same two calls appear in the StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter injectors, and in the StoryPresenter and ChangePasswordPresenter factories. The base presenter's members injector now follows the per-class naming that AppBasePresenter_MembersInjector uses. It is BasePresenter_MembersInjector, exposing injectMContext for the mContext field and injectSetupListeners for the instance-only setup method. So I am switching the import and both calls in every one of these places rather than keeping a differently named helper around.

The order matters and stays the same. First the context, then the setup call, which takes only the instance, then the repositories. The comments depend on setup seeing the context but not the later fields, so I only update their wording to the new method name. Presenters in files I have not opened probably make the same calls, and I still need to search the whole project for them. A test should check that after injection the context is set and setup ran before the repositories were assigned.